MaterialCalendarView lets callers set the current date, and the builder's minimum and maximum dates, only from a Calendar. Callers who hold plain epoch-millisecond timestamps must build a Calendar themselves first. Setting each of these three dates directly from a millisecond value would remove that boilerplate.

Right now setCurrentDate takes a Calendar, and when it is non-null it converts it with CalendarDay.from and assigns currentDate. The builder's setMinimumDate and setMaximumDate also take a nullable Calendar and store CalendarDay.from of it in min or max. Those values are applied when commit runs. Anyone holding a Long timestamp, which is common with database fields or date pickers, has to call Calendar.getInstance, set timeInMillis, and pass that in. I'll add Long overloads that do this one step and then delegate to the existing Calendar versions. That way the conversion to CalendarDay stays in a single place and null handling is untouched.

The Long overloads take a non-null primitive. So they don't offer the "clear the bound" behaviour that a null Calendar gives, and that use still needs the Calendar version. Because the builder overloads return the result of the Calendar version, they still return the builder for chaining. Calendar.getInstance uses the device's default time zone, so the day a given instant maps to depends on that zone. Tests should check that a known millisecond value gives the same CalendarDay as the equivalent Calendar, for the current date and for both bounds after commit.